Playlist items are built with the podcast's radio passed through RadioUtil.getRadioIdInt. PlaylistItem actually expects the radio's rank in the display order, not an id. The name hides this, and callers pass a value that is easy to misread. The wanted outcome is that playlist construction clearly supplies the radio's rank. The same naming confusion should be cleared up where the tracking code sends radio identifiers.

Today, when an episode is added to the playlist, the code looks up its podcast. It then converts the podcast's radio id with RadioUtil.getRadioIdInt and passes that as the second PlaylistItem argument. The nearby comment calls this "the int form PlaylistItem expects". What PlaylistItem really takes is the radio's rank in the display order. The name getRadioIdInt sits next to getRadioId, which returns the tracking identifier, so it is easy to assume the two mean the same thing. I am renaming so the call reads as a rank: getRadioRank, with a local named radioRank. I also rewrite the comment so it says rank, not id. This is a rename, so I don't change what value goes in.

SplashScreenActivity builds PlaylistItem the same way and needs the same rename. The analytics callers in EpisodeFragment, EmissionFragment and PodcastsFragment pass getRadioId into sendView. That becomes getRadioNomId, so "id" no longer means two different things. Other callers of the old names probably exist and still need a look. A test should pin down that, for each known radio, the value passed to PlaylistItem is unchanged from what was passed before.